The parallel LCR resonance screen has two faults. The two reactance outputs (Xp and Xs) do not show the values they should: each is fed from the wrong calculator result, in every mode, so the user reads a misplaced number. Also, when resistance is the selected unknown and the screen is paused (rotation, switching apps), that choice is not remembered, while the L, C and frequency choices are. The screen should show the right results in Xp and Xs, keep the resistance mode across a pause, and work with the calculator's current method names.

The parallel resonance screen has four branches, one each for solving capacitance, inductance, resistance and frequency. Each branch parses the user's inputs into base units, calls a solve method on its calculator object, and then writes the outputs into the text fields. In the C, L and frequency branches, Xp and Xs are set straight from the calculator with the fixed-point format and no range check. In the resistance branch they go through the usual range check, which picks between the fixed and scientific formats and replaces commas. In every branch, xpField reads `damping` and xsField reads `omega`.

That pairing is wrong. The calculator's field names do not say what they hold, so the mistake was easy to make. The value that belongs in Xp is in `upperLimit`, and the value that belongs in Xs is in `damping`. The solve methods have also been renamed to `computeCapacitance`, `computeInductance` and `computeFrequency`. The resistance solve is now `computeFromImpedance`, replacing `calculateResistance`. The old calls have to follow the new names, or the screen will not build against the calculator.

I am keeping the fix small. I will repoint the two outputs in all four branches to `upperLimit` for Xp and `damping` for Xs. The display rules stay as they are: fixed-point only in the C, L and frequency branches, and range-checked in the resistance branch. I considered renaming the calculator fields to meaningful names, and I considered folding the four copies of the output code into one helper. Either would touch much more than this bug needs, and the duplication is deliberate enough that I will leave it. In the resistance branch, the divisions by `qFactor` and `reactanceFactor` stay too. The comment says both keep their starting value of 1 in this class, so the outputs are effectively unscaled, and changing the source field does not change that.

The second fault is in the pause handler. It writes the checked state of the L, frequency and C radio buttons to preferences but never writes the resistance radio. After a pause, the screen cannot restore resistance mode, because nothing saved it. I will add a boolean under the key `radio_lcr_parallel_resonance_R`, in the same style as the other three. I still need to check that the restore path reads that exact key and checks `resistanceRadio` from it. If it does not, the saved value does nothing. I also need to check what happens when all four saved flags are false, as on a first run, so that some radio still ends up selected.

Some edge cases need care. Blank fields are stored as -1 elsewhere in the screen, and a zero or infinite value may come out of the resistance solve. In the resistance branch, the range check's `== 0` clause still routes zero to the fixed format. Infinity fails the bounds and goes to the scientific format, which is no change in behaviour. In the other branches, Xp and Xs get no comma replacement, so a comma-decimal locale would still show commas there. I am leaving that as it is for now rather than mixing it into this fix.

A Robolectric test should drive the parallel activity with known L and C in chosen units and solve for frequency. It should assert the displayed frequency and the R derived from a given Q. Then it should select the resistance radio, pause and resume through the activity controller, and assert that the resistance radio is still checked. Pinning the values shown in Xp and Xs against hand-computed expectations in at least one branch would catch the fields being swapped again.